Robolectric test classes that boot the app with AppRun.start leave nothing in place to close down per-test state once each test finishes. Leftover state can leak into later tests and make them flaky. Every such test class, FollowSettingsTest included, should get a reliable end-of-test teardown.

FollowSettingsTest opens its screen through a private open(folder) helper. That helper calls AppRun.start(folder) and then sets login state through SPUtil. The class has no @After hook, so whatever AppRun sets up stays alive after each test method. That is probably the backend the other tests inspect through AppRun.backend.requests(). The same pattern runs through many test classes.

I'll give AppRun a JUnit rule, AppRun.Ends, and declare it in each class as a Kotlin property with @get:Rule. The @get: target matters because JUnit needs the annotation on the getter, not on the backing field. This needs the org.junit.Rule import.

I'm using a rule rather than an @After method copied into every class for two reasons. First, it keeps the teardown logic in one place next to AppRun. Second, JUnit runs it even when a test fails.

Classes that call start from @Before or from a helper both work, because the rule wraps the whole test. What the rule does inside still needs a look, in particular whether it is harmless when a test never calls start. The existing tests should pass unchanged when run together in one JVM.